The Surat detail screen has redundant local variables that add clutter without changing behaviour. A local copy of the layout manager field is used when saving the top aya, and a temporary holds the share intent flags. Tidy these so the code reads directly. Saving the last aya and sharing an aya must behave exactly as they do today.

In SuratDetailActivity, the method that records the top aya under key_quran_last_aya copies the `layoutManager` field into a local `LinearLayoutManager` of the same name. It then null-checks that local and calls `findFirstVisibleItemPosition`. The local only shadows the field, so I can read the field directly and keep the null check. Once the local is gone, nothing else in this file probably needs the `LinearLayoutManager` import, because the field's declared type is presumably imported or resolved elsewhere. I still need to confirm the field's type compiles without that import, or the build breaks. In the share method, the flags int is used once, so I can pass `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` straight to `setFlags`.

This follows the same inline-the-temporary cleanup happening in the mushaf, completion and audio-download activities. I am not rewriting the logic. The bismillah position mapping, the `pos >= 0 && pos < ayas.size()` bound and the chooser stay as they are. Dropping the local copy means the field is read once for the null check and again for the call. On the UI thread that makes no practical difference. A test should confirm that the last-aya id saved after scrolling is unchanged and that the share chooser still launches with the same flags and extras.